The home fragment's code is hard to read. It is behavior-neutral cleanup. The lists are named as if they held shopping-cart items (`cartItems`, `cartItems2`), though one holds question types and the other holds hot questions. There are leftovers that do nothing: a bare `getActivity()` call, an unused `Random`, and one-off locals for the sound resource and the image index. The hot-question click handler takes a raw `Object` and casts it by hand. I want names that say what the data is, and no dead code, so the next person can follow the home screen easily. Nothing the user sees should change.

In `initView` the fragment clears its drawable list and fills it, then builds the question-type list. That list is one fixed `ShowQuestionTypeBean` ("生活"/"常识") made in code, held in a variable called `cartItems`. The hot questions come from `dbHelper.queryQuesHot()` and sit in `cartItems2`, which is bound through `MyAdapterHot2`. Both names are misleading, since nothing here is a cart. The first line of `initView` is a bare `getActivity()` whose result is thrown away. Each click handler copies `R.raw.star_btn` into a local `dynamicResourceId` and uses it once. In `onBindData` a `Random` is made but never used, and `position` is copied into `randomIndex`. The comment there already says the image is picked by position, not at random, so that name contradicts what the code does.

The hot-list listener is a raw `EasyRVAdapter.OnItemClickListener`, so `onItemClick` gets an `Object` and casts it to `DatiQuestion` before reading `getId()`. The type-list listener in the same method already uses the generic form `OnItemClickListener<ShowQuestionTypeBean>`. `MyAdapterHot2.onBindData` already takes a `DatiQuestion`, so the adapter is probably typed on `DatiQuestion`, and the typed listener should fit it as well. I'll confirm that against `MyAdapterHot2`'s declaration when I compile.

My plan is to rename, delete dead code, and give the listener a type parameter. I won't restructure anything. I could pull the duplicated sound-playing block of the two handlers into a helper, but that goes past cleanup and would touch the `MediaPlayer` lifecycle, which is delicate. The comments warn that only the last player is held and that the previous one is released first, so I'm leaving that logic as it is. The renames are `typeItems` and `typeBean` for the type list, `hotQuestions` for the database list, `question` for the bind parameter and `imageResourceId` for the looked-up drawable. `R.raw.star_btn` is passed straight to `MediaPlayer.create`. With the typed listener, the cast goes away and `item.getId()` feeds the `"qid"` extra directly.

None of this should change behavior. Dropping the bare `getActivity()` is safe because its only effect was to return a value that nobody read. Removing `new Random()` from `onBindData` leaves the separate `new Random().nextInt(1001) + 1000` for the "人已答对" count in place, so that text still varies on each bind. The `Log.d` of position stays. The image still comes from `list.get(position)`, exactly as it did through `randomIndex`. The hot list may hold more rows than the drawable list; if so, this cleanup neither helps nor hurts that, and it needs a separate look.

`QuestionActivity` has the same kind of naming: a `ShowQuestionByIdBean` called `cartItems`, a response called `mIndexJsonRootBean`, and a raw listener that casts to `Option`. I'll fix it in the same pass. It becomes `resp` and `question`, and the listener becomes `OnItemClickListener<Option>`, so the two screens read the same way. The answer check with `equalsIgnoreCase` stays untouched.

Because behavior must not change, a test should pin down what is visible now. The type list shows exactly one item. Tapping a hot question starts `QuestionActivity` with `"qid"` equal to that question's id. Each tap still plays the star sound and releases the earlier player. A hot row gets its left image from the drawable list at its own position, and keeps the same image when it is rebound. In `QuestionActivity`, tapping the option whose letter matches the stored answer, in either case, is still recognized as correct.